NotificationCenterTypeHeaderItemBinding implements an unclear interface `m1.a_2`, so it cannot be used with code that expects the standard AndroidX ViewBinding. It also throws away its second constructor argument, so callers cannot reach the header TextView through the binding. The binding should be a normal ViewBinding and expose that view.

Right now the class implements `m1.a_2`. Its constructor takes two TextViews, `rootView` and `root`, but stores only `rootView`. The doc comment says the layout's root is itself the only TextView, so the two arguments are most likely the same view. Still, the second one is dropped with no field behind it. That differs from a generated binding, which keeps a public field for each view with an ID in the layout. The same pattern shows up in the sibling single-TextView bindings, such as PartnersHistoryHeaderItemBinding and SelectStoreHeadingItemBinding, and I am moving those to `androidx.viewbinding.ViewBinding` as well. ProfileMenuItemInactiveBinding also gets `ViewBindings` in place of `n0.b_2`.

My fix is to swap the import and implemented interface to `ViewBinding` and to add a public final `root` field assigned from the constructor. The overridden root-returning method below presumably needs to satisfy `ViewBinding`'s `getRoot()`, and I still need to check it. I could rename the parameter so the new field doesn't sound so close to `rootView`, but keeping `root` matches the existing constructor signature. A test should bind the layout and assert that `getRoot()` is a TextView and that `root` is non-null.